In the volume slider view, the doc comment explaining how the spring value maps to scale and visibility sits above the scrubbing flag instead of the spring it describes. The seek bar setup comment is also vague about what re-reads the volume. Both comments should be accurate for future readers.

The Javadoc that says spring value v maps to scale 1 - v, floored at 0, currently sits directly above isScrubbing. Tools and readers will attach it to that boolean, not to the Spring field three lines below. I move isScrubbing and the SpringSystem declaration above the comment so the comment lands right on spring. Their values and initial state stay the same, so behaviour does not change. Moving the comment instead would be just as valid, but keeping it next to the related fields and moving the unrelated ones is the smaller reorder.

In initializeSeekBar, "Each open reads the volume again" does not say who does the reading. I reword it to name toggleVolumeSlider as the path that re-reads the volume on each open. I still need to confirm that toggleVolumeSlider actually calls initializeSeekBar on open, so the comment stays true. The point about no listener existing yet, so setProgress does not write the stream volume, stays as it is. Since only comments and field order change, no test is needed.